The preference helpers that record the in/out tag sort order and whether the account and science calculator shortcuts were created use "save…" names. These do not match the naming used elsewhere in the project and do not say that the flags concern home-screen shortcuts. Callers should find them under clear, consistent setter names.

Right now PrefsUtils has four static methods: saveInTagSorts, saveOutTagSorts, saveAccountCreated and saveScienceCreated. Each one writes a single key into the "global_config" shared preferences through PrefsEditorUtils.applyOrCommit. The key names stay as they are, "in_tagsorts", "out_tagsorts", "calculator_account_Create" and "calculator_Science_Create", so values already stored are still read correctly. The only issue is naming. "saveAccountCreated" reads as if an account was created, but the flag really tracks the calculator shortcut. Other helpers in the project, such as InputUtils and ChineseNumberConverter, are being renamed in the same pass.

I'm changing names only and leaving the bodies alone, including the null-sort throw on sort.toString(). The new names are setInTagSorts, setOutTagSorts, setAccountShortcutCreated and setScienceShortcutCreated. Every caller has to be updated, probably around the shortcut creation path. A test should confirm that each setter still writes the same key and value.